The auto-size setup for the course title and bottom label text views passes a bare 0 as the unit argument, and a comment has to explain that it means pixels. The unit should read as itself, so nobody has to decode the number.

In CourseConvertAdp, both calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration end with a literal 0 for the unit. The title view shrinks from a scaled height of 34 down to 9 in steps of 1, and the bottom view goes from a scaled 24 down to 6. The maximum sizes come from layoutHelper.getHeightPx, so they are in pixels. A comment above the title call says the trailing 0 is TypedValue.COMPLEX_UNIT_PX, and that is the only hint of what the number means. The bottom view's call has no such note.

I am replacing both zeros with TypedValue.COMPLEX_UNIT_PX. The value is the same, so the auto-size behaviour does not change. I am not adding more comments, because a named constant explains itself at every call site. I still need to check that android.util.TypedValue is imported in this file, and add the import if it is missing. The comment about the final 0 is stale after this and should probably be reworded or dropped. There is nothing new for a test to pin down.